The One UI panel class no longer compiles against the shared panel base class. The base class has changed: style is now an overridable property, several lifecycle and hook methods have been renamed, the expanded flag and the preview flag have new names, and the card colour helper now sits in the common utilities. The Realme, Vivo and iOS panels already follow the new contract. The One UI panel should match it too, keeping its current behaviour: expand button, slider callbacks, card colouring and side handling. Until that happens the build fails.

Right now PanelOneUi overrides members of PanelWrapperLayout by their old names. It overrides getStyle() as a function and refreshPanel() and calls super.refreshPanel(). It also overrides refreshShortcutViews() and setupTouchListener(). It reads isExpanded and skipLayerFix, and it calls updateExpandedState, createSliderListeners, expand(true) and notifySliderChanged. The sibling panels now override `style` as a val. In the Realme and Vivo panels the main layout hook is applyLayoutSettings, and applyPanelSettings is called from inside it. They call setExpanded and read `expanded`. So the One UI panel is the class that still uses the old contract, and it is the one to bring in line.

I'm mapping each old name onto its counterpart. getStyle() becomes `override val style`. refreshPanel becomes applyLayoutSettings, and the super call changes with it. Inside that body, createSliderListeners() is the step that wires the sliders, so it becomes applyPanelSettings(), which Realme also calls right after updateWrapperSizes. refreshShortcutViews stays an empty override, renamed to updateShortcutsFromFlex. Realme posts that method after layout, but One UI has never done that work here, so the body stays empty. setupTouchListener becomes updateTouchListeners, still setting interceptTouchListener on containerArea. In onPanelStateChanged I pass `expanded` into refreshWrappers. refreshWrappers calls updateVisibility where it used to call updateExpandedState. The Android 7.0 software-layer guard now checks isPreview instead of skipLayerFix, with the same meaning: preview instances skip the fix. In the slider listener, notifySliderChanged becomes onSliderChanged.

The expand button needs a closer look. The vertical wrapper used to expose expandIcon for visibility and a non-null expandBtn for the click. Now I make expandBtn itself visible and attach the click listener to it, with `!!` because it is nullable. The listener calls setExpanded(true) rather than expand(true). That keeps the old one-way expand, unlike Realme's toggle. I still need to check that WrapperOneUiVert actually declares expandBtn as nullable and that it is the right view to show. Otherwise the arrow icon may stay hidden.

For card colouring, the setCardBackgroundColor extension import goes away. I call CollectionUtils.updateColorAndElevation(expandedPanelCard, color, panelElevation) instead, as Realme does for its card. CollectionUtils is already imported here, so no new import is needed. The two `when` blocks over the side, in the gravity setup and the spacing code, each get an `else -> {}`. Vivo needed the same, which suggests the side type is no longer exhaustively covered by the branches this class handles. Without the else branch the statements may not compile or may warn. As a result, an unhandled side simply leaves layout params untouched, which is the same as the old behaviour when no branch matched.

I'm considering adding compatibility shims in the base class so the old names keep working. I reject that. The other panels have already moved, and two sets of names for the same hooks would invite overrides that never get called. Renaming the overrides here is cheaper and lets the compiler catch any name I miss.

To verify, a test or manual check should confirm a few things. The panel reports PanelStyle.ONE_UI. applyLayoutSettings rebuilds the wrappers and sets the shortcut span count to 4. Tapping the expand button on the first vertical wrapper expands the panel when showTools and showExpandBtn are both set. Moving to OFF_SCREEN refreshes the wrappers using the current expanded state. The expanded card picks up the background colour and elevation. Preview instances do not get the software layer on SDK 24.